The dialog_add_group_role binding, like several other binding classes, implements an unclearly named interface, a_2, and finds its views through an equally unclear helper, k_2.i. Sibling bindings use a mix of similar home-grown types. That makes these classes hard to read, hard to pair with code that expects a standard view binding, and inconsistent with each other. I want this binding to be an ordinary AndroidX view binding and to find its views through the AndroidX lookup. Its bind() behaviour must not change: the same views are checked in the same order, the same types are required, and a missing view fails the same way.

DialogAddGroupRoleBinding implements a_2, and bind() walks a nested chain of 24 lookups under the root. Each step sets id to the next resource, calls k_2.i(R.id.x, view), casts the result, and continues only if it is not null. desAvatar, checked as a TextView, and titleAvatar, checked as a ShapeTextView, are only tested for presence. The other 22 views go to the constructor in a fixed positional order. If any lookup returns null, the throw at the end reports the resource name of the id that failed, and no later views are checked.

The names a_2 and k_2 say nothing about what they are. The sibling bindings have the same problem under different names: binding.ViewBinding, viewbinding.ViewBinding, views.ViewFinder, and c2.a_2 with rd.k_2. The fix is to make every one of them implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById. Code that accepts a generic ViewBinding can then take these classes directly, and the lookup has one well-known meaning everywhere.

I am replacing each call in place and leaving the nesting alone. ActivityGroupSetBinding and FragmentGroupOneBinding use a labelled missingId block with break instead, which is flatter, but rewriting this file into that shape would widen the change and make it harder to confirm that the argument order and lookup order are unchanged. The one trap is that the argument order flips: k_2.i takes the id first and the view second, while findChildViewById takes the root view first and the id second. Each call has to swap its arguments, not just be renamed. Because R.id constants are ints and the root is a View, a pair left unswapped would not line up with the new signature, so the compiler should catch one. I will still check every call by eye.

Edge cases stay as they are. The casts are unchanged, so btnBack or btnSave inflated as something other than ShapeButton still fails with a ClassCastException rather than the missing-view error. The same goes for ivAvatar, which must be an ImageFilterView, and keyboardSpace, which must be a Space. desAvatar still receives the etDes view through the constructor, and the constructor argument order stays exactly as it is. One thing needs a look: whether k_2.i searched only below the root, as findChildViewById does, or could also match the root itself. I expect them to behave the same for these ids, but I want to confirm it.

Beyond this file, the remaining bindings get the same treatment. Anything that holds one of these objects typed as a_2, or calls k_2 directly, will probably need updating too, and I should search for those uses. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth checking in the module's dependencies. Once nothing references a_2 and k_2, they can probably be removed, but that depends on whether anything else uses them.

A test should inflate dialog_add_group_role, call bind(), and check that getRoot returns the root and that each field points at the view with the expected id. That last check catches any mix-up in constructor order between fields of the same type. A second case removes a single view, for example male_icon, and checks that the thrown error names that view's resource. A third case puts a plain Button where btnSave should be and expects a ClassCastException.